The background tasks and observers in the app talk to the reactive library through cryptic type and method names such as e.a.d_2, e.a.c_2, a(), b() and e(). They also cast the emitter to an internal class to reach it. Nobody can tell what the code does or safely maintain it. The code should use the library's public, readable RxJava API, and behave exactly as it does today.

DeleteFilesTask implements an unclear interface, e.a.d_2, through a method a(e.a.c_2 emitter). It deletes every file in its snapshot. Afterwards it casts the emitter to the concrete e.a.k.e.a.b_2.a_2 just to call a() and b(). From how those are used, they are probably the disposed check and completion. The cast ties the class to an internal implementation type that has no reason to appear here. I am switching the class to ObservableOnSubscribe<Integer> with subscribe(ObservableEmitter<Integer>), and completing only if isDisposed() is false. The public emitter interface already offers both calls, so the cast disappears. I keep the local createEmitter variable and the existing comments, so behaviour and readability stay the same. Deletion still emits no per-file values. It only completes.

This cannot be done in one file alone. InstalledAppsLoader and TotalSizeCalculator move to the same interfaces. The callers swap the internal b_2 constructor chains for Observable.create with subscribeOn, observeOn and subscribe. The observers implement Observer, with onNext, onSubscribe, onComplete and onError. A test should pin down two things: every file in the list is attempted and completion fires once, and onComplete is not called when the subscription has already been disposed.